Callback subscriptions in the playback stall monitor, and in many other places, still build their observer from an outdated observer class. Every site should use the one shared callback observer type, so disposal checks and casts elsewhere keep working.

In two places the monitor builds a CallbackObserver from an onNext ValueConsumer, an onError ValueConsumer and an Action5 onComplete. The onComplete is bvnb.c, and the first site also uses bvnb.e for onError. It then subscribes inside a try, where a NullPointerException passes through unchanged and other non-fatal errors are reported and rethrown as an NPE with the cause attached. The need is type consistency. Other code now treats these observers as bwhv. For example, EngagementPanelTitleHeader casts its StreamHandle to bwhv, compares get() with CancelHelper.CANCELLED and cancels it as an AtomicReference. An observer of a different class would break that cast.

I could keep CallbackObserver as a thin subclass or alias, but then two concrete types would flow through the same handles, so I swap the constructor directly. bwhv takes the same three arguments, so only the type and constructor change. The subscribe hook and the error wrapping stay as they are. Every other construction site has to move too, including OrientationSubscribeTask, PlayerControlsView, SequencerController and NetworkMonitor. A test should check that events still reach onNext, that disposal marks the handle cancelled, and that only a NullPointerException escapes subscribe.